Some local variable names in the ad SDK's interstitial code are cryptic or misleading. There is a one-letter boolean for the enabled status, a capitalised `Width` that holds the close button's size, a misspelled `pudding` that is used as a margin, and a capitalised `Params` for the window layout parameters. Related classes have the same problem, such as `ww`/`mm` in the size-fitting helpers and `magic` for an XML namespace. These names slow down anyone reading or reviewing the show path. The names should say what each value is. Runtime behaviour must stay exactly the same.

In the interstitial class, the load path reads the "status" entry from ConfigureModule for the magic key. It parses that entry into a boolean named `b` and returns early when it is false. The show path computes `Width` as 33 density-scaled pixels. It uses that value for both dimensions of the close button's FrameLayout.LayoutParams, anchored top-right. A variable `pudding`, always zero, is passed as the left and bottom margins, and the top and right margins are raw 13s. It then builds a TYPE_TOAST WindowManager.LayoutParams called `Params`. That object gets the decor view's window token, the width and height, and CENTER gravity, and is passed to ShowWindowAdvertUtils.init. None of this is wrong. The names just obscure intent: `Width` reads like a field or class, and `pudding` looks like a typo for padding.

I am going to rename only: `b` becomes `enabled`, `Width` becomes `closeSize`, `pudding` becomes `padding`, and `Params` becomes `windowParams`. I considered cleaning things up further. I could drop the zero `padding` and write 0 directly, or convert the 13-pixel margins to dp as well. Either of those would change or muddy the purely mechanical nature of this pass. Converting the margins would alter on-screen layout. The existing comment already explains the pixel/dp mismatch, so I am leaving those values alone and keeping `padding` as a variable computed the same way.

The same naming pass applies elsewhere. In AdBanner, the attribute namespace string `magic` becomes `namespace`. In AdSize, `getFixInterstitial` and `getFixSplash` use `ww`/`mm`, which I rename to `width_diff_new`/`width_diff_old`. The condition there must stay exactly as it is: the new diff must be at least zero, and the old diff must be strictly greater than the new. All of these are locals, so no callers outside the methods are affected. I should still grep for any other references in the same methods to be sure every use is updated, because a missed one would fail to compile rather than misbehave.

A behavioural test would be unchanged by design. The useful checks are that the project compiles, and that existing behaviour holds. That means a disabled status still returns early, the close button stays 33dp square at the top-right with the same margins, and the window params keep the same token, size and gravity. If unit coverage exists for the AdSize helpers, it should keep passing at the boundary where the width difference is zero.